Two gaps in the staff and investment pages need fixing, and both need tests. First, the person-months in E2 and E4 go stale. They do not follow D5 when a resource row is deleted or copied, or when a whole activity is deleted. The totals shown on those pages also keep old figures after Novo or Abrir. Second, in E7 (Amortizações) a user must be able to type the annual rate and the start and end dates directly into the table. Those entries must be checked against the investment calendar and the project's end date. They must also survive when E6 gains rows and after saving and reopening. Wrong figures here flow into the project's costs.

The E2 and E4 tables (Tecnicos2 and PessoalSC2) take their per-activity months from the D5 resource tables of each activity. Today the recalculation only runs on some paths. The delete and copy buttons in Frame_ActRecursos call on_del_row or on_copy_row on the resource table and stop there. Deleting an activity runs upd_tab_index, actualizar and CTabelas.Actividades.refresh, but nothing recomputes personnel costs. So the months of a removed row or activity linger in E2 and E4. The total field on those pages is also probably written only during a recalculation, which is why Novo leaves the last project's total on screen.

I will call calc_custo_pessoal on the matching table right where the rows change. Internal resources feed Tecnicos2 and external ones feed PessoalSC2. After an activity is deleted, both are recomputed. I considered hooking on_del_row in the generic CBTabela instead. That would fire for every table in the application and couple unrelated pages, so targeted calls are cleaner. For the totals, I will override refresh in both classes and set the total field from getSum("custo_total") whenever PAG exists. Novo and Abrir already refresh tables, so the field then follows the rows without special cases in novo. The null check on PAG covers tables refreshed before their page is built.

For E7, the risk is that values set through the model behave differently from what a user types. The cell editor, the date parsing and the editable flags only come into play through a real edit. So the test needs a small helper that starts editing a cell through the JTable, converting the model column to the view column. It then puts text in the editor, reads back what the editor shows, and stops editing. It returns null when editing cannot start at all. That lets me state that column 4 is not editable, that a malformed date such as "2026-ab-01" leaves the cell empty, and that well-formed rates and dates are shown as typed.

The edge cases for validation are a start date before the investment's calendarization, a start after the end, and an end past the project's dt_fim. With the project running from 2026-01-01 to 2028-12-31, the first pass should report exactly those three messages, in row order. After the dates are corrected, validation should return nothing. Then a new E6 row is added, and its design should appear as a third amortization row. The typed rates and dates of the first two rows should remain, and all of this should still hold after a round trip through save and open. How preenche_amortizacoes keeps existing values while rebuilding still needs a look if this fails.

For person-months, the test builds a second activity with one internal and one external resource. It then deletes the first internal row of the first activity. Tecnicos2 should show 0.00 for activity one and 3.00 for activity two, and PessoalSC2's first-activity months should be unaffected. Deleting the first activity should shift PessoalSC2 so that the remaining activity's 1.00 sits in column 0, with the page total at the formatted 3000. After Novo, both totals should read the formatted zero.

The sibling changes go along with this. CTabelas.Parceiros refreshes D4's partner combos, and new tests cover partners, work plan headings and Limpar página. They share the TestApp helpers, so whatever this helper exposes should stay static and reusable from other test classes.